The listener classes around the playlist fragment store their references in fields named this$0 and val$…, such as this$0 and val$counterView. These names are unclear and make the code hard to read. Readable, descriptive names are wanted so maintainers can follow these listeners easily.

DetailSlideOutListener keeps the fragment in a public final field called this$0 and takes a constructor parameter with the same name. When the slide-out animation ends, it hides playlistDetailLayout, shows playlistFolderLayout and calls loadData, all through this$0. The name says nothing about what it holds. The sibling listeners have the same problem: FolderListClickListener, FolderRenameWatcher with its val$ fields, and FolderVideosCallback. I rename the field and parameter to fragment here. In the other classes I rename this$0 to fragment and drop the val$ prefixes, keeping the rest of each name, so val$counterView becomes counterView. I also update the doc comment that mentions this$0.

This is a pure rename and behaviour stays the same. The field is public, though, so I still need to check whether any code outside these classes reads this$0 by name, and update it if so. There is no new logic to test. Compiling, plus a quick check that closing the detail view still returns to the folder list and reloads it, is enough.